The app settings object for the "app_data" store rests on a base class and delegate helpers whose names (h1.g_2, k1.e, k1.d_2, and single-letter methods like a, e, f, l, d) say nothing about what they store. It is hard to tell which properties are booleans, ints, longs or strings, or which writes are committed at once. Move it onto the readable settings store the rest of the app is moving to. Keep every key, default, type and commit behaviour, and the "app_data" file name, so existing users' saved settings still load unchanged.

AppSettings extends h1.g_2 with a mode argument of 0 and overrides c() to return "app_data". Its properties are delegated through a mix of helpers: h1.g_2.a(this, key, default) for some booleans, k1.d_2(key, true, true) for others, k1.e(key, default, true) for ints, h1.g_2.l(key, default, true) for strings, h1.g_2.e(this, key) for a bare int, and h1.g_2.f(this, key, true, 2) for firstUseTime. getNotes reads its raw value with d("", "notes"). It is unclear what the trailing 2 in the f call or the exact defaults of e and f mean. That vagueness is the problem: a reader can't tell a property's type or its write mode without opening the helpers.

The shared store that GlobalSettings is also moving to gives me named builders: booleanPreference, intPreference, longPreference and stringPreference, each with an explicit key, default and commit flag, plus readData(default, key) for untyped reads. Its mode defaults to 0, the same value the old base received. Its name defaults to c(), so keeping the c() override at "app_data" keeps the same SharedPreferences file. I map each delegate one to one. h1.g_2.a becomes booleanPreference with the same default and no commit. k1.e becomes intPreference with commit true. h1.g_2.l becomes stringPreference with commit true. h1.g_2.e becomes intPreference with the default 0. firstUseTime becomes longPreference with commit = true and the default 0L. That it was a long before is my reading of the f call, and I still need to check its call sites.

For the k1.d_2 booleans with a true default and commit I use BooleanPrefDelegate from heartrate.prefs, passing four arguments. GlobalSettings does the same for initoneUnitValue, so the two files stay consistent. I keep it instead of booleanPreference(key, true, true) because those flags may need whatever that delegate adds beyond a plain commit. What the fourth argument controls still needs a look in that class before I trust the mapping. Swapping it for booleanPreference without knowing would risk a quiet change in behaviour.

getNotes becomes readData("", "notes") cast to String. readData only returns the stored value when it is an instance of the default's class and otherwise falls back to "". So a missing or wrongly typed entry still takes the path that returns getDefaultNotes(), and the String cast cannot fail.

There are a few edge cases. The new store also writes the write time under the key plus "__udt" on every delegated set. That adds keys to "app_data" but should not disturb existing reads. If AppUtils.appContext is null, the preferences lazy yields null, reads return defaults and writes are silently dropped. That matters for anything touching AppSettings before the application's onCreate sets the context. Property names, keys and the resetFirstShowGuideResult logic stay as they are, so callers need no change. The other files built on h1.g_2 and k1 helpers probably need the same move before those helpers can go.

A test should seed an "app_data" preferences file the way existing installs wrote it. It should then check that every property reads back the same value, with the right type, and that firstUseTime comes back as a Long. With the file empty, each property should return its stated default, for example age 35, lastMeasureState "resting" and guide_measurepage_id "-1". It should also check that a set on a commit-true property writes the value along with its "__udt" time key. For getNotes, an empty or non-string "notes" entry should give the default notes.